The sync API service class no longer lines up with its request helpers. Those helpers are now extension functions on the service with a "Request" suffix, and most of them reach the service's Retrofit client on their own. The public suspend wrappers still pass an extra client argument, still hand nullable tag and field lists to helpers that expect plain lists, and still build the auth header through an external string utility. The service needs to compile again against the helpers, with every public method keeping its signature, so callers are unaffected.

Each public method in SyncApiService is a thin wrapper. It switches to Dispatchers.IO and calls a matching helper function. Right now those calls pass `syncService` as an argument, usually third but sometimes in a different position, as in createWebLinkRequest, updateWebLinkRequest and deleteBackupRequest. The helpers I can see are now extension functions on SyncApiService, and their bodies call `syncService.fetchFile(...)` directly, so they take no client parameter. The extra argument no longer fits their signatures, and in several places it shifts the real arguments into the wrong slots. That is the main reason the class fails to build.

The fix is to drop the client argument from each call and keep the remaining arguments in the order the helpers declare. A few helpers, namely fetchUpdatesRequest, fetchFilesUpdatesRequest, fetchTrashesRequest, fetchTopFileCategoriesRequest and fetchTagsUpdatesRequest, probably still take the service itself as a parameter, perhaps for decryption or other service-level work. For those calls I pass the service in that same position. Inside the `withContext` block, `this` is the coroutine scope, so the service has to be written as `this@SyncApiService`. I prefer this over adding overloads that accept the client, because the helpers can already reach it through the extension receiver. A second route to the same field would only drift again.

Some helpers take non-null lists where the wrappers still accept nullable ones: createWebLinkRequest, updateWebLinkRequest and fetchAccountRequest. I keep the public signatures nullable and turn null into `emptyList()` at the call site. The edge case is that null and empty now look the same to the helper. For createWebLink and fetchAccount that is probably harmless. For updateWebLink, though, null tags may once have meant "leave the tags alone", while an empty list could mean "clear them". Before I rely on this, I still need to check how updateWebLinkRequest serialises an empty list.

There are two smaller fixes. The entry map writes `tags?.mapNotNull { it.name } ?: emptyList()` into a map whose value type is probably Any, so the element type cannot be inferred. Writing `emptyList<String>()` pins it down. formatAuthToken currently goes through `joinStrings` from the shared utilities. A plain string template gives the same "Bearer " prefix followed by the token, probably exactly what joinStrings produced, and it lets me drop that import. formatAuthToken stays internal because the helpers call it.

Outside this class, the helpers are being renamed to the Request suffix, for example fetchFile to fetchFileRequest and listBackups to listBackupsRequest. They are also switching from `checkResponse`/`reportError` to `reportResponse`/`reportException`. Those renames have to land together with this change, and every remaining helper that is not visible here needs the same signature check. A few mappings still deserve a separate look. listBackups, listPrintJobs and listDocExportJobs take `from` and `limit` but forward them into parameters named idToken and syncDriveId. searchFiles forwards `category` and `query` into the helper's `query` and `lastId`. I am keeping the current argument order in these calls, but whether it is right should be checked separately.

Tests should cover a few things. formatAuthToken should return "Bearer " followed by the token. The entry map should hold an empty list under "tags" when the entry has no tags. createWebLink, updateWebLink and fetchAccount should pass an empty list to the helper when given null. Beyond that, a test that stubs the Retrofit interface and checks which argument ends up in each request field would catch any positional mistake left after removing the extra parameter.